The balance detail screen shows nothing but its title on a plain page. Users who open it expect the list of balance movements, and that list exists in the app already but is never shown here. The screen should show that list, unfiltered by type, because nothing in the app picks a balance type. The list should survive rotation and recreation without appearing twice.

Right now `BalanceDetailListActivity` inflates `R.layout.activity_plain`, and `initView` only sets `tv_plain_title` to `getTitleText()`. So the screen is a placeholder. `BalanceDetailFragment` already renders balance movements and reads its filter from the `"key_type_balance"` argument. Nothing in the code supplies a concrete type, so I'll pass an empty string, meaning all. Subsidy and rebate use a tab pager, but with a single list and no tab strip, a plain host layout with one container, `fl_fragment_host`, is enough. I'll add the fragment with a transaction.

The edge case is recreation. The fragment manager restores fragments it already holds, so an unconditional add would stack a second copy. I'll guard the add with `findFragmentById(R.id.fl_fragment_host) == null`. The `TextView` import goes, and the title text presumably moves to whatever toolbar the base activity provides, which I still need to check. The same pattern applies to the cash-coupon and can-not-withdraw screens. A test should pin down that exactly one `BalanceDetailFragment` sits in the container after recreation, and that its arguments carry an empty `"key_type_balance"`.